The index cache's getIndexData and setIndexData both set up a missing per-index map the same clumsy way. They insert a placeholder, then look the map up again. This is more verbose than it needs to be, and it does an extra map lookup every time a new index name is first touched. The lazy setup should be a single atomic step with the same behaviour, which also makes the code easier to read.

Today, when `indexes.get(index)` returns null, both methods build a new inner ConcurrentHashMap and call `putIfAbsent`. They then call `indexes.get(index)` again to pick up whichever map won. That works if `indexes` is a concurrent map. It costs a second lookup and always builds a throwaway map, even when another thread has already put one in place. Replacing the block with `computeIfAbsent` returns the existing or newly made inner map in one call. The map is only built when it is actually absent. I keep the cheap `get` and null check in front so the common path, where the index already exists, skips the compute call. The comment that a read registers the index name still holds, because the inner map is still created on first lookup.

I should check that `indexes` is declared as a Map or ConcurrentMap whose `computeIfAbsent` is atomic. If it were a plain HashMap, neither version would be thread-safe. I will also confirm the code builds at a Java level that supports lambdas. Nothing else depends on this change. A test should pin down that calling getIndexData on an unseen index leaves that index registered. It should also show that concurrent setIndexData calls on a new index end up sharing one inner map.